When the certificate list is opened from a to-do item (for example 商品临期证件) and the user then queries a different filter, say status 正常, the first page is correct. Further pages, though, still come back with the to-do's original filter. Load-more should keep returning results for whatever filter was most recently applied, so that the list stays consistent.

When a fragment is created through getInstance with a CertDressBean, the list is locked to that bean: pull-to-refresh is off and every load-more reuses todoCertDressBean. The event-bus handler updateCertFactoryOld (tag "tag_cert_product_update_old") reloads page 1 from the bean it receives. It resets isRefresh, isFinish and pageNum, but it never replaces todoCertDressBean. Load-more therefore probably falls back to the to-do's filter and appends certificates with the old status to a list built for the new one. The simplest fix is to store the incoming bean in todoCertDressBean at the top of the handler, so the reload and every later page share one source of truth. I don't want a separate field for filtered load-more. CertTwoRightFragment has the same handler for "tag_cert_product_update_new" and needs the same one-line fix. The javadocs on both handlers, and the one on getInstance, should note that a later filter event now replaces the bean.

A test should open the activity with a due-status todo bean, switch to 老品证件, and choose 正常 in place of 临期 in the dress screen. It should then query, see the first page, and load more. The item count should grow only by further 正常 certificates (10, then 11). It should not pull in the 临期 ones.